ArticleStarFragment still opens the new-rank list through ArticleStarLauncher, while the rest of the hole module now goes through one shared navigator. The fragment needs to use that same entry point, so the module builds and every screen opens the rank page the same way.

Today, when the fragment handles a period selection for the new rank page, it builds an ArticleStartParameter with rankPeriod and isNewRankPage set to true. It then calls ArticleStarLauncher.launch(getContext(), parameter). VideoStartFragment is being moved onto ArticleStartNavigator.launch in place of ArticleStarNavigator.start, and ArticleStarListV2Activity is picking up matching renames. If this fragment keeps the old launcher, the module has two entry points for the same screen, or it fails to compile if the old class is going away.

The fix is small. I swap the import and the call for ArticleStartNavigator.launch and keep the same context and parameter. The parameter fields and the isNewRankPage guard stay as they are. ArticleStarListActivity and ArticleStarListV2Activity are still imported here, so I should check whether they are still needed. A test should confirm that picking a period here still opens the new-rank list for that same period.